RegisterModelFactory in com.teltelor.zhangxunbao.mvp.model still refers to com.jess.arms.integration.IRepositoryManager as its repository manager type. That type probably does not match the one the arms library in use actually provides, which is com.jess.arms.b.f. The factory should accept and pass on that type, so the Dagger wiring for RegisterModel compiles and resolves against the library again.

Today the factory imports IRepositoryManager and uses it in three places: the repositoryManagerProvider field, the constructor parameter and the parameter of the static create method. Everything else is independent of that type: the MembersInjector, the Gson and Application providers, and the assert-based null checks, which only run when assertions are enabled. The fix is to swap the import for com.jess.arms.b.f and retype those three spots as Provider<f>. The name f is unclear, but it is what the library exposes, and Java has no type alias that would let me keep the old name. Writing an adapter that wraps f as IRepositoryManager would add code that Dagger would have to bind, and it would diverge from how the sibling factories are handled.

The same swap applies to AppModelFactory, UserModelFactory, OrderModelFactory, PasswordModelFactory, ServiceBrandModelFactory and ServiceOrderModelFactory. I still need to check that RegisterModel's constructor, and whatever module binds the repository manager, also use f. Otherwise get() will not type-check. A test should build the factory through create with a Provider<f> and confirm that get() returns a RegisterModel holding that manager.